Tests build a demo-mode Setup by hand: they make a new one and switch demo mode on in several places, while a shared helper already gives the full-licence Setup. Demo mode should come from one shared place too, so the tests stay consistent and short.

In the printer test, the last check creates a Setup, calls setDemoMode(true), and passes it to a new Printer. It then expects iBarcodePrint with CODE_128 and "Ab" to return Setup.DEMO_VERSION. The nfiq helper in the FPS image API test does the same demo setup by hand. When it needs full mode, it also copies what Licence.full() already does. If the test-side idea of "demo" drifts between files, tests could pass or fail for the wrong reason. I'm putting a demo() factory next to full() in Licence so both states are built in one spot.

The behaviour under test doesn't change. The printer still gets a Setup that is only in demo mode, and the assertion still expects DEMO_VERSION. The paper-empty check after it stays as it is. The nfiq helper becomes a one-line choice between full() and demo(). The SetupTest device-list helper can start from full() and then switch its mode. I'll check for other hand-built demo Setups that should move over as well.